MainActivity relies on bare magic values that hide what they mean. It checks the event type against a literal 1 to decide whether to open the workshop edit screen. It matches the notification id against a literal 111 to open orders. It builds the PDF viewer intent from a hand-typed action string. Readers have to guess what these numbers stand for, and they can drift from the values used elsewhere. The behaviour should stay exactly the same, but the code should say what it means.

Right now the event-opening method compares `type == 1` and, when it matches, puts `hostess_id` in the bundle and shows `WorkshopEditFragment`. The login flow checks `item.typeId == 1` for the same workshop category, so I'm giving that value one named home on `Workshop`, as `TYPE_CTG`, and using it in both places. That means importing `Workshop` here. In `onNewIntent`, the local variable `requestCode` is really the notification id pulled from the "id" extra. I'm renaming it to `notificationId`. The `case 111` becomes `NotificationHelper.NOTIFICATION_ORDERS_ID`. That constant probably has to be declared in `NotificationHelper` with the value 111, and whatever code posts that notification should use the same constant. I still need to check that.

For `openPdf`, `Intent.ACTION_VIEW` is the framework's own constant for the literal it replaces, so nothing changes there. I'm using named constants instead of an enum because the values come from integer fields and extras, and a switch case label needs a compile-time constant. So `NOTIFICATION_ORDERS_ID` has to be a `static final` primitive. No behaviour should change. A quick check should confirm that an event of the CTG type still opens the edit fragment with the hostess id. It should also confirm that tapping the orders notification still calls `openOrders()`.